Several local variables and one parameter in the overworld terrain generator have names that say the wrong thing. The step-erosion offset is called `hh`. The floating-island floor is called `biggestSolidBlock`. The loop stride is called `treesPerChunk` even though it is a chunk size. Two counting loops use `type` as a plain index. The flood-fill parameter `blocking` is actually the block being placed. These names mislead anyone reading or changing the generation code. Please rename them so each name matches what the value means, with no change to generated worlds.

Right now the terrain pass has a step-terracing branch. When `noiseStepSelection` exceeds 16.0, it computes `hh` as 1 or 0 from the sign of `noiseStepErosion` and snaps `targetY` to an even or odd level. `hh` says nothing about that, so I'm renaming it `stepOffset`. Just below, in floating mode, a value is computed from `floatingIslandNoise` and raised to `blocks.height` when it exceeds `levelSize`. The column loop then skips every `z` under it. It is a floor, not a "biggest solid block", so it becomes `islandBottom`, which matches the existing comment about the island bottom.

In the planting pass for theme 0, the constant 16 is the stride over x and z, and it also bounds the `random.nextInt` offset inside each cell. It is a chunk size, not a count of trees per chunk, so I'm renaming it `chunkSize`. The general tree loop and `populateFlowers` both iterate with a variable named `type`. It is only used for progress reporting (every 100th step) and as a counter, so `index` reads correctly there.

The flood fill's parameter `blocking` is the block id written into filled cells. It is also compared against the start cell, so a start already holding that block is still accepted. "Blocking" suggests the opposite role, so `fillBlock` fits better. It appears in three places: the start-cell check, and the two branches (unbounded and bounded by `max`) that copy it into `block` before the ice special case on `ox.B.bO`.

I considered going further. I could pull the 16 into a class constant, or restructure the flood fill's duplicated placement logic. Either one changes the shape of the code and invites behavioural drift, and this is meant to be a pure readability pass. So I'm doing local renames only. The random call sequence stays byte-for-byte the same, and worlds from a given seed stay identical.

Edge cases are about correctness of the rename itself, not behaviour. Each renamed identifier is a local or a private method parameter. Nothing outside the method can depend on them. I need to make sure every occurrence is updated, especially the two copies of `int block = blocking` in `floodFill`. I also need to check that no new name shadows an existing one in scope. In the tree loop, `x`, `y` and `z` are declared inside the body, and `index` isn't otherwise used there. In the planting loop, `chunkSize` must not collide with any field; that still needs a quick check across the class. Callers of `floodFill` pass positional arguments, so they are unaffected.

For testing, the right pin is determinism. Generate a few worlds with fixed seeds, covering a normal overworld, a floating world and the woods theme. Compare the block arrays before and after, and they should match exactly. That covers the step terracing, the island bottom cut-off, the bush/tree scatter and flower placement. A flood-fill case that starts on a cell already holding the fill block, and one with `max` set, would confirm both branches still place the same blocks.